Long-pressing the main screen's web view should do nothing visible: no text-selection menu and no context actions. The test for the main activity does not check this today, so a regression could slip through unnoticed. We want the test to confirm that a long press is consumed.

MainActivityTest already starts the activity, checks that the agent value "10001" is written both to the hzagent.txt file and to dordavex.properties, and then sends a back key to confirm the activity finishes. It says nothing about how the WebView reacts to a long press. The activity probably installs a long-click listener on the view with id 100 that returns true so the press is swallowed, but nothing pins that down yet. I'll look the view up by that id, fetch its listener through shadowOf, call onLongClick, and assert that it returns true. That is more direct than simulating touch events, which Robolectric handles poorly for WebView.

I'm placing the check before the back-key dispatch, while the activity is still alive. If no listener is set, getOnLongClickListener returns null and the test fails with an exception instead of the assertion message. I'll confirm that null case still reads clearly as a failure. The View import is needed as well.